View visibility helpers are called inconsistently across the app. Some callers import `gone`/`visible` from `com.norvinor.core.kotlin`, others import a duplicate `gone` from `com.norvinor.market.ext`, and the bare names read like adjectives more than actions. The session detail screen's child-section toggle is one such caller. The goal is for every caller, this screen included, to use the renamed core helpers `setGone` and `setVisible` from `com.norvinor.core.kotlin`. Behaviour must stay the same. The point is clearer call sites and one source for these helpers.

In `SessionDetailActivity` the child-section header hides `childSessionLayout` and `childSessionToggleLayout` when `subSessionList` is null or empty. Otherwise it shows the toggle, sets its text to the collapsed prompt and starts the layout collapsed. The click listener then flips between the two prompt strings, showing or hiding the layout to match. The expand state lives only in the toggle's text, so the two strings have to stay distinct. All of this goes through the `gone()`/`visible()` extensions from `com.norvinor.core.kotlin`. Those core helpers are being renamed to `setGone`/`setVisible`, so this file has to follow.

The fix here is mechanical. I swap both imports and every call site and leave the logic alone: the empty check, the two prompt strings, and the text comparison in the listener. I could keep the old names as deprecated aliases so this file needn't change. But other callers are also moving off `com.norvinor.market.ext.gone`, and aliases would keep two spellings in use, so a straight rename is cleaner. Some adapters call the helpers in function form, like `setGone(binding.line)`. That probably means the core file offers both an extension and a top-level overload, but I still need to check that the renamed versions exist in both forms.

The rest of the project still needs a search for leftover `gone`/`visible` imports, because any one missed will fail to compile. A test should confirm that an empty or null sub-session list hides both views. It should also confirm that a non-empty list starts collapsed, and that repeated taps alternate the text and the layout visibility.